The welcome guide's scroll handler compares ViewPager scroll states against the bare numbers 0 and 1. The doc comment does the same. Readers have to know which state each number means. The code should say "dragging" and "idle" outright, so its intent is clear and it is harder to get wrong.

In WelcomeGuidePresenter.onPageScrollStateChanged, a state of 1 cancels pageTimer through TaskScheduler.cancel, and a state of 0 calls startAutoScroll. Any other value, such as settling, does nothing. The behaviour is fine, but it only reads correctly if you remember that 1 is dragging and 0 is idle. The Javadoc repeats the raw numbers too. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which should hold the same values as the literals. I'll also reword the comment in terms of dragging and idle, and keep its note that a manual swipe resets the 2000 ms wait.

I'm not introducing any new constant, because the framework already names these states. The settling state stays unhandled, as it is now, so the timer restarts only once the pager is idle. PagerPresenter has the same habit with ViewPager2 and state != 0, so I'm replacing that with ViewPager2.SCROLL_STATE_IDLE and dropping the comment that explained the 0. A test should check that dragging cancels the timer, idle restarts it, and settling changes nothing.